In the Alexa link start screen, once a link-code request has been made, pressing Continue again does nothing except hide the progress indicator, even after the first attempt failed. Users cannot retry linking without leaving the screen. A later Continue should start a fresh request once the earlier one has finished.

In AlexaLinkStartViewModel, requestLinkCode checks requestInProgress and, if it is set, only posts progress false. Nothing ever clears the flag, so after the first call every later call takes that early path. The doc comment admits as much. So a user whose first link failed, whether from a host lookup error or a "not found" style result, is stuck. The fix is to clear requestInProgress when the account-lookup chain ends. The flag still stops a second tap while the first request is in flight.

I'm clearing it in doFinally, placed after observeOn(ui) and before subscribeBy. That way the reset runs on the UI thread on success and on error, and also runs on disposal. Resetting inside each subscribeBy callback would miss disposal and repeat the same code twice.

One ordering detail needs a check. doFinally runs after the downstream callback, so the flag clears just after the result is handled. That should be fine. I'll update the comment to match.

A test should pin down that a second call made after the first stream errors starts a new request, and that a call made while a request is in flight still only posts progress false.